Two Robolectric test classes each open a photo's popup menu in the editor grid, and each has its own copy of the steps. The editor tests have a private helper for it, and the text tests inline the same three steps to reach the photo editor. If the popup flow changes, both copies need fixing. The tests should share one way of choosing a photo's menu item.

Right now EditorTest has a private clickRow(grid, position, menuItem). It clicks the btn_close view of the grid child. It then takes ShadowPopupMenu.getLatestPopupMenu() and sends the chosen item straight to the shadow's OnMenuItemClickListener. TextTest's photoEditor() repeats the same sequence inline, using R.id.edit_option, before calling next(editor, PhotoEditActivity.class). That is two copies of knowledge about how the photo popup is reached. I can't make TextTest call clickRow because it is private to EditorTest. The natural home is Fixtures, which both classes already import statically and which already holds click() and next(). So I move the helper there and give it a clearer name, photoMenu, plus a short doc comment saying it picks an item from the popup behind a photo's close button.

After the move, the GridView, PopupMenu and ShadowPopupMenu imports go into Fixtures. TextTest then no longer needs PopupMenu, ShadowPopupMenu or the shadowOf static import, so those imports come out. It still needs GridView for the cast. EditorTest loses PopupMenu and ShadowPopupMenu. It also loses the unused Dialog import, and its three clickRow calls become photoMenu calls. EditorTest keeps shadowOf because it still uses it for getNextStartedActivity. The behaviour does not change, so the existing tests, for example photoPopupDeletesButKeepsTheLastAndOpensTheEditor and whatever uses photoEditor(), should pass unchanged. They are the check that the shared helper works.